The moving platform code, and the enemy classes that share its setup, use names that say the wrong thing. The shared counter that hands out actor serial numbers is called `defaultOffset`. The stage field recording which platform is carrying the player is called `inputLock`. The level's right edge is read from a field called `levelLeft`. Anyone reading `carryPlayer` or the bounds setup is likely to misunderstand them and introduce bugs.

I want these renamed so each name matches what the value holds, with no change to gameplay behaviour.

Right now the `MovingPlatform` constructor pre-increments `LayoutConfig.defaultOffset` and copies the result into `serialNumber`. `Walker`, `Hopper` and `Guard` do the same, so the field is really the last serial number handed out, not an offset. `carryPlayer` uses `s.inputLock` as an ownership flag for carrying the player. It is 0 when no platform has the player, and otherwise it holds the carrying platform's serial. It is claimed when the player stands on the platform and cleared when `toLeft < 0`, `toRight > 0` or `toTop > 4`. It has nothing to do with input. `rightBound` is assigned from `v.levelLeft`, and the enemies pass that same field as the right-hand argument to `setTileMap`, so that name is backwards too.

My plan is a straight rename: `lastSerialNumber`, `platformSerial` and `levelRight`. I considered leaving the fields alone and only adding comments, but comments beside `rightBound = v.levelLeft` still read as a bug to the next person. Wrapping the counter in a helper that returns the next serial is tempting, but it touches every actor constructor's logic. Keeping the pre-increment-then-read form keeps the semantics plainly identical. The declarations in `LayoutConfig`, `Stage` and the view class have to be renamed, along with every reader and writer of them. That probably includes places in the player code that test or clear the carry field, and I still need to search the project for those.

Edge cases to preserve: `carryPlayer` still accepts `platformSerial <= 0` as free, only claims when it equals 0, and releases by writing 0. Serials must stay unique and increasing across all actor types sharing the counter. A test should pin down several things. Consecutive actors get consecutive serials. A platform only moves the player while `platformSerial` matches its own serial. A second platform cannot take over while the first holds the player. `rightBound` ends up equal to the level's right edge.